The view-model factories give their LockRepository provider a misleading name, contextProvider, and one names a PreferencesStore provider receiverProvider. Someone reading or wiring these factories would expect a context, not a repository. The provider names should describe what is actually supplied.

AuthoritiesViewModelFactory holds a Provider<LockRepository> in a public field called contextProvider. It takes that provider in its constructor and calls get() on it each time the factory's own get() runs. The name suggests an Android context, but the type is a repository. The comment in get() already says "the repository". The same mismatch shows up across the sibling factories, and UserViewModelFactory also calls its PreferencesStore provider receiverProvider. Renaming only this one file would leave the factories inconsistent. So I rename the field, the constructor parameter and the use in get() to repositoryProvider here and in the other factories. In UserViewModelFactory, receiverProvider becomes preferencesProvider.

Behaviour does not change. Each call still resolves a fresh repository, and argument order stays the same. The fields are public, so any outside code that reads contextProvider directly still needs checking and updating. No new test is needed beyond the existing ones still compiling and producing the same view models.